The example console driver aborts the whole session when one scripted command throws, so later commands never run. Its bridge output is also cluttered by every SendToUE4 message. I want a failing command to be reported as an error line, with the session carrying on. I also want the echoed bridge log to leave out SendToUE4 entries.

Right now the command loop prints the line, then calls run(tokens(line)) and settle() directly. Any exception, including one wrapped by reflection, escapes the loop and ends the session through the finally block. I'll wrap those two calls in a try/catch that prints "error: " followed by the cause when there is one, otherwise the exception itself. Reflective invocation probably wraps the real failure, so the cause is the useful part. report() stays outside the try, so logs and toasts gathered before the failure are still shown. I catch Exception, not Throwable, so errors such as AssertionError still stop the run.

In report(), I skip messages that start with "SendToUE4" but still advance logsSeen, so they aren't looked at again. A test should check that a throwing command prints an error line and the next command still runs. It should also check that SendToUE4 entries never show up as "bridge:" lines. Switch-account and logout changes elsewhere are probably what this driver will exercise.